The resource-ID holder for the biometry SDK is called getCardDataById, a name that says nothing about what it holds: layout, view and animation IDs for the biometry screens. Anyone reading the view bindings or activities has to guess what it is. Its callers should refer to it under a name that states its purpose. Layouts, views and animations must resolve exactly as they do now.

Right now the binding class getStatusBarHeight inflates its layout through getCardDataById.GradientCard0.activity_biometry. Its Data(View) method then looks up views with IDs from getCardDataById.CardSelected: btn_capture, fragment_container, include_dialog and ln_loading. The class behind those constants holds resource IDs for the biometry flow, but its name points to card data. That misleads anyone touching the bindings. BiometryTipsActivity imports it from o and also uses getCardDataById.Data.fade_in for the title animation. I'll rename the holder to BiometryResourceIds, which matches the nearby naming (BiometryTrackingParams, BiometryTipsBinding, BiometryViewAnimations, BiometryError). The nested groups GradientCard0, CardSelected and Data keep their names, so each reference changes only its outer qualifier.

I could keep getCardDataById as an alias and add the new name next to it. That leaves two names for the same IDs, which is the very confusion I'm removing, so I'll do a full rename instead. In this binding only the qualifier changes. The null-check order, the casts, the attachToParent handling and the constructor arguments stay as they are. The holder class itself and every other file that still refers to getCardDataById probably need updating too, and I still need to search the project for any leftover uses, including imports. A build must compile with no stale references. A simple binding test should check that Data(view) still finds all four views and returns a non-null binding.